The home screen's tab click listener still works against the old `Home` class and its `showTab` method. The tab host is now the main activity, and its tab switch is called `selectTab`. Tapping a tab should switch to the matching tab again, and the project should compile.

Right now `HomeTagClickListener` holds a `Home` reference and calls `showTab` with the Integer it reads from the clicked view's tag. The tabbed home screen is now hosted by `MainActivity`, and its tab switch is named `selectTab`, so the listener points at the wrong type and the wrong method. I'm changing the field and constructor parameter to `MainActivity`, importing it, and calling `selectTab`. I'm not adding an adapter around the old name, because the same rename sweep is going through the other callbacks and listeners, and a shim would only keep a stale API alive.

The tag cast stays as it is. A view with a null or non-Integer tag still throws, and that contract is already documented in the listener. What still needs a look is wherever the listener is constructed: those places probably pass the activity already, but each must now hand over a `MainActivity`. It also needs checking that `selectTab` accepts an Integer tab index. A test should click a view tagged with a tab index and confirm `selectTab` receives that same index.